The schedule detail screen's fragment overrides its lifecycle callbacks under short, opaque names such as G0, L0, M0, N0, O0, q0, u0 and v0. It reaches the host activity, context and resources through p(), y() and M(). Nobody can tell from reading it which callback does what. The embedded map's pause, resume, save, start, stop and destroy forwarding also depends on these hooks lining up with the Fragment API. The fragment should use the standard, recognizable Fragment method names, so the code is readable and the map and intent handling run at the right lifecycle points.

Right now the fragment declares overrides named G0, L0, M0(Bundle), N0, O0, q0(Bundle), v0 and u0(LayoutInflater, ViewGroup, Bundle). Each one except u0 calls the same-named super method, and most of them forward to the map view through e(), f(), g(outState), h(), i() and c(). Elsewhere the class calls p() to get the activity's intent, broadcast the restart action, set the result and finish. It calls y() for a string and M() for a font. None of these names says which lifecycle stage or accessor it is. Whether they match the Fragment class the project compiles against is something I still need to check. The androidx Fragment's public callbacks are onPause, onResume and so on, so these overrides probably do not line up with it.

By matching the call sites and argument shapes, I can map each one. G0 is onPause because it pauses the map, and L0 is onResume. M0 takes the outState Bundle, so it is onSaveInstanceState. N0 and O0 are onStart and onStop, and q0 with savedInstanceState is onCreate. v0 destroys the map, so it is onDestroy. u0 inflates the layout and binds views, so it is onCreateView. For the accessors, p() is getActivity() because its results get getIntent(), setResult() and finish(). y() is getContext(), used for getString. M() is getResources(), used for getFont. I'll rename these and keep each method body exactly as it is. The mapView forwarding order, super first and then the map call, stays the same. So does the add-mode check on the "uesid" extra and the Crashlytics-plus-broadcast path when presenter is null.

I could add thin wrapper methods with readable names that delegate to the short ones, but that leaves two names for one hook and keeps the unclear names alive. Renaming in place is the only way to make the overrides actually be the framework callbacks. I'm leaving the other short names alone: mapView.e()/f()/g()/h()/i()/c(), markerOptions.M1, googleMap.c(14f), view.a(...) and FirebaseCrashlytics.a().c(...). They belong to the map, Crashlytics and calendar libraries, not to Fragment. Changing them is a separate question, and they must match whatever those libraries expose in this build.

A few edge cases stay as they are. getActivity() can be null once the fragment is detached, and finishWithResult and the click handlers call it without a guard, exactly as p() was called before. Renaming doesn't change that, and a sibling fragment already null-checks getActivity() in one place. The font call keeps its API 26 (Build.VERSION_CODES.O) gate. The onCreate override still only calls super. I need to be careful that every @Override signature matches the real one, for example onSaveInstanceState(Bundle) and onCreateView returning View. Otherwise compilation fails instead of silently not overriding.

Sibling fragments need the same treatment so the codebase is consistent. ExamTestFragment gets onAttach, onPause, onDetach, onDestroy, onRequestPermissionsResult and onResume. SettingIxmeZaDetailFragment also has startActivity in place of F1, and SettingIxmeZaFragment is the third. Further fragments probably carry the same pattern and still need a look. Any activity or helper that calls these short names directly on a fragment would also need updating.

For tests, I'd drive the fragment through the lifecycle with a fragment scenario and check that the map view receives its start, resume, pause, stop, save and destroy calls at those stages. onCreateView should set isAddMode and disable addButton when the intent lacks "uesid". When the extra is present, it should store it as scheduleId and enable the button. finishWithResult should leave the host activity finishing with RESULT_OK.